The all-documents list adapter builds each row with some needless code: a redundant string conversion on the file's absolute path, a fully qualified listener type where the short name is already in use, an unused local in the radio button's click handler, and an explicit conversion inside the file-info text concatenation. These clutter the code and trip static-analysis warnings. Clean them up without changing row behaviour.

In getView, AllDocAdapter stores the row's path through file.getAbsolutePath().toString(), which is already a String, so the call does nothing. The radio listener is created as android.view.View.OnClickListener, while onClick already takes a plain View, so the short form works with the existing import. Inside onClick a RadioButton is cast from v and never read; the handler only uses the path from v.getTag() to toggle membership in selectedData. Finally the info line joins strDatetime and size.toString(). Each of these is probably what the analyser flags, and dropping them keeps the logic the same.

The one spot to think about is size. If it is a String, as it most likely is, concatenating it directly gives the same text, and if it were ever null the row would show "null" instead of throwing, which is a shift only in a case that should not occur. I keep the tag set from getAbsoluteFile().toString(), since the click handler and the checked test read it. The other files in this cleanup probably need similar edits, which still need a look. A test should confirm that a row's filepath and info text are unchanged and that tapping the radio still toggles the selection and refreshes the send button.